The shop's item-upgrade row and the bundle-buy row duplicate each other almost line for line. Each draws its own background, reports its size from that background, lays out its own labels and carries its own copy of the "pay in gems" click handler. Because of that, the two handlers can drift apart from each other and from the fly-item purchase rule. I want one shared definition of a gem-priced shop row and one shared purchase rule that matches the fly-item one. Each row should keep only what it actually does once paid for, and nothing should look or place differently on screen.

ItemView and UpgradeView both extend Group and repeat the same skeleton. Each keeps package-visible context, listener and price fields and a background TextureRegion. Each overrides draw to tint the batch with its colour times parentAlpha, paint the background and then its children, and overrides getWidth and getHeight to return the region's size. Each also attaches an anonymous ClickListener to its button that opens Prefs, compares the coin balance with price, either charges the coins and does row-specific work or calls listener.onHide, and then closes Prefs. The only real differences are the background and button regions, the button and label positions and scales, ItemView's gem icon and effect label, and what "bought" means. The upgrade row writes level + 1 with setItem, re-reads itself, and calls onShow then onCancel. The bundle row adds count with setItemCount and calls onShow then onConfirm.

I'll pull the shared part into a package-private abstract GemView in the same package. It holds context, listener, price, nameLabel and priceLabel and takes the background region in its constructor. It keeps the final draw, getWidth and getHeight exactly as they are today, plus a small addLabel helper that sets scale and position and adds the actor. The click handling becomes one GemBuyListener that takes the owning GemView and calls an abstract bought() while Prefs is still open. I prefer a named listener class over keeping anonymous listeners that call a shared method. The charge-then-save sequence, including the open/close bracketing, then lives in exactly one place.

The purchase condition is the one behaviour I'm deliberately aligning. Both rows currently accept coins >= price. I'm making the shared listener use the same comparison as FlyItemBuyListener, which is a strict "coins > price", so all gem purchases follow one rule. A balance exactly equal to the price no longer buys anything in these two rows. That is visible to players, so it needs a test and a note.

ItemView has one extra drawing quirk. Its draw paints the gem icon at offset (306, 51) only when upgradeImage is visible. Since GemView's draw is final and paints only the background, I'll turn the gem into an Image child at that position. I'll add it before upgradeImage so it still renders above the background and beneath the button. setItemType then toggles its visibility together with upgradeImage and priceLabel using canUpgrade. Before setItemType is first called, both are visible by default, which matches the old behaviour of drawing the gem whenever the button was visible. ItemView's nameLabel was never scaled, so passing 1f through addLabel keeps it the same. The other labels keep their existing scales and coordinates. The fields in both subclasses become private, except the ones GemView exposes to the listener.

bought() in ItemView sets the new level and calls setItemType(itemType), which reads Prefs. That works because the listener calls bought() before Prefs.close(), and GemView's documentation should say so. UpgradeView's bought() keeps its setItemCount arithmetic and its onShow/onConfirm pair. I still need to check whether anything outside the package relied on the old package-visible fields, such as context or price, on either view.

A test should pin down the purchase boundary. A balance one above the price buys and deducts exactly price. A balance equal to the price, or below it, triggers onHide and leaves coins and item data unchanged. For ItemView it should also check that the level rises by one and that the gem image, the button and the price label all hide together once canUpgrade turns false. For UpgradeView it should check that the stored count rises by count and that onConfirm follows onShow.